When the login screen clears a session, other open screens can stay alive behind it. The login screen also needs to handle the profile-info and update-success callbacks from the login presenter's view, just as the bind-phone screen does.

Right now `clearUserData` calls `App.getAppManager().removeAllActivities()` and then clears `UserPrefs`, `SystemPrefs` login info and NIM state. Going by the comment, it only drops tracked activities. It probably just forgets them rather than closing them, so screens from the old session can survive. `finishOtherActivities()` is meant to actually close everything except the login screen itself. That is the behaviour a fresh login needs. Finishing all activities would also kill the screen we are on, so "others" is the right scope. I still need to check in the app manager that it does skip the current activity.

The login presenter's view contract seems to expect `showProfileInfo(Map<String, String>)` and `showUpdateSuccess(String)`. `LoginActivityNew` has to implement both, and so does `BindPhoneActivity`, which shares `LoginPresenter2`. Rather than write separate UI for each, both screens hand off to `ContractHelper.bindMap` and `bindText`, so they behave the same. I need to make sure `Map` is imported in this file.

A test should check two things. First, clearing user data leaves only the login activity running. Second, both callbacks reach the helper.